The shape and node classes override the same base hooks under different names. One class calls the tool-panel hook getGroup, another getPrefs or getPalette, and the child read/write helpers also vary. The overrides should use one consistent set of names, so that new shapes are easy to write and mismatched overrides stop slipping through.

Box2 overrides getTypeDescription and getGroup, and it uses writeChild and readChild to serialize its single child element. Siblings override the same concept under other names. Table uses getGroup, Document2 uses getPrefs, TextFieldItem uses getPalette, and MotionPath uses getViewer. TitledContainerShape uses saveChild and loadChild. The base types are being converged on a single vocabulary: getDescription, getToolPanel, writeChildNode and readChildNode. Box2 therefore has to follow, or its @Override annotations stop compiling. I rename the methods only. The return values stay ViewSwitcher's getKView() and typeDescription, and the casting of the read child to BaseElement is unchanged.

Adding forwarding aliases in the base class instead would keep the drift alive, so I do a straight rename across every subclass. That includes GroupShape's own calls and the other shapes. Any caller that still uses the old names still needs a look. A test should check that a Box2 round-trips its child through write and read, and that getToolPanel returns the K view.